The helper that formats money amounts to two decimals has a name that says nothing about how it treats extra digits. It truncates toward zero rather than rounding, so readers of the cart, order-submit and pay screens may assume rounding. The name should state that it truncates.

Today `DoubleUtils.format2decimals2` builds a `BigDecimal` from `Double.toString(b)` and calls `setScale(2, BigDecimal.ROUND_DOWN)`. Its own comment says 1.239 gives "1.23" and -1.239 gives "-1.23". The "2" suffix hides this. It is also easy to confuse with the `div` helper in the same class, which uses `ROUND_HALF_UP`. The shopping cart total (`mTotalMoney` minus `mEarnPrice` minus `mRetailEarnPrice`) and the pay and order amounts all go through it, so someone could "fix" a cent difference in the wrong place.

I want only a rename, with no behaviour change, so every displayed amount stays the same. I won't keep the old name as an alias, so the compiler finds every caller. That covers the cart fragment, `PayActivity`, `OrderSubmitActivity` and probably others that still need a search. While I'm in the file, I'll also drop the throwaway `result` locals in `add`, `sub`, `mul` and `div`. A test should pin the truncation for positive and negative inputs, and check that the clamped 0.00 in `PayActivity` still formats as before.